When channel search filters the list, a row showing a channel that has no icon can still show the icon of whichever channel that row displayed before. Such rows should show no icon. A wrong logo makes the list misleading.

In ChannelsAdapter.onBindViewHolder, the icon is loaded with Glide only when getChannelIcon() is non-null, and nothing else happens otherwise. RecyclerView reuses view holders. When search narrows the list, a holder that earlier showed World News or Business can be bound to Local News, and its ImageView keeps the old drawable. The fix is an else branch that clears the row. I use Glide.clear on the view rather than setImageDrawable(null). Clearing through Glide also cancels any request still in flight for that view, so a late load cannot repaint the old logo after the rebind.

The test in MainScreenTest should reproduce the recycling. It first waits until the rows at index 0 and 2 have their icons loaded. It then opens search, types "local", and asserts that the only row is "1. Local News" with a null drawable. It presses back before the existing category flow so that flow is unaffected. This probably depends on the test server's Local News channel having no icon, which still needs a check.